The optical-flow pipeline class no longer fits the rest of the project and does not work when configured. It refers to a pyramid type, an accumulator type, a FloatImage package and filter methods that the project no longer has under those names. Every property key, method name and output file name is an empty string. So "processor" and "kernel" cannot select a solver stage or filter, "rects.radius" and "rects.origin" are ignored, and the flow grids, PGM/PPM images and masks are written under wrong names or with broken headers. The class should compile against the current API, honour these settings, and write correctly named, valid output files.

Today this pipeline class looks up its configuration with keys that are all `xorDecode("")`, an empty string. It compares method names against empty strings too. `createStage` and `createFilter` therefore never find a "processor" or "kernel" entry, or they match the wrong branch. The rectangle settings in the warp setup are read the same way, and so are the output paths. `writeFlow`, `writeIndexedFlow` and `exportIndexed` save to `base` plus an empty suffix. The hand-written PPM writers emit empty strings where the magic number and the maxval line belong, so the files are not valid PPM. On top of that, the class no longer compiles. It imports `imaging.FloatImage` where the rest of the code uses `app.imaging.FloatImage`. It uses `Cells` where the pyramid type is now `ImagePyramid`, and `Accumulator` where the row pool is now `FloatArrayPool`. It also calls `isBatch`, `loadFloatImages` and `loadGrids` on the filter object, whose API is now `isMulti`, `process` and `processScaled`.

The fix is to bring this file in line with the current types. I also want to give each lookup and file name its real literal. The property keys become "processor", "kernel", "rects.radius" and "rects.origin", with "top" as the origin value. The stage names become "tensor", "maxflow", "estimator4" and "estimator". The kernel names become "estimator2", "windowed", "estimator3", "robust" and "solver". The outputs become `_u.grid`/`_v.grid`, `_u<k>.grid`/`_v<k>.grid` and the matching `.pgm` names, plus `.ppm`, `mask.grid`, `mask<k>.ppm`, `pair0.ppm` and `pair1.ppm`. The PPM writers get `P6\n` and `255\n`. I could add a lookup table or some constants for the stage names, but that would mean rebuilding the if/else dispatch. Plain literals keep the control flow as it is and make the sibling classes easy to check against this one.

Some `xorDecode("")` calls stay, mostly log messages and error text. In both PPM writers, the one written between the magic number and the size line stays as well. Its purpose is unclear to me, and changing it is not needed to make the header usable. Still, it should be checked that it adds nothing that breaks the header.

On edge cases, `createStage` and `createFilter` still print a message and return null when their key is absent, and they keep the else branch for unknown names. That matters because callers now treat a missing "kernel" as "no filter". FlowSolver2 and Deconvolver check `properties.get("kernel") == null` before calling `createFilter`, and FlowSolver2 falls back to `relax` when there is no filter. This class must keep returning null, not throw, on a missing key. The "rects.origin" check keeps its exact form: anything other than "top", including a missing value, takes the default branch.

Other code has to follow. FlowSolver2 now extends this class directly, and Deconvolver already does, so their static calls to `warpFrames`, `buildChannels`, `createStage` and `zeroPyramid` must resolve here. `ImagePyramid.extractLevels` and `ImagePyramid.createFilteredPyramids` need the signatures that `Cells` had. `FilterBank.createFilters` must now return `ImagePyramid[]`, which still needs a look. In the pair loader, `process` has to return `FloatImage[]` and `processScaled` has to return `Grid[]`, matching the old calls.

For tests, I would check that `createStage` returns the right solver class for each of the four stage names. I would do the same for `createFilter` and its five kernel names, and check that both return null when the key is absent. I would write flow for a known base and index and assert the exact file names. I would read back a written flow PPM and mask PPM, check that they start with `P6` and that the size and `255` lines parse, and that the pixel payload is 3·w·h bytes.